The fines list presenter receives its vehicle picker navigation helper as an opaque marker type, so callers cannot see what it is or use its navigation methods directly. It should depend on the real VehiclePickerNavHelper interface, and the meaningless marker type should be gone.

FinesListContainerPresenter takes its vehiclePickerNavHelper as Marker10, and Marker10 carries no clear meaning. The only implementation, VehiclePickerNavHelperImpl, implements both VehiclePickerNavHelper and Marker10. The component method marker10() returns that impl typed as Marker10. Wherever the presenter needs picker navigation, it is probably casting or going through a type that says nothing. The fix is to type the constructor parameter as VehiclePickerNavHelper, change the return type of marker10() in ApplicationComponent to match, and drop Marker10 from the impl's supertypes. I could keep Marker10 and make it extend VehiclePickerNavHelper, but that keeps an unclear name alive for no benefit.

The factory method can keep the name marker10() for now so the generated wiring still resolves. Any other users of Marker10, and its declaration, still need a look before I delete it. A test should confirm that the component builds a FinesListContainerPresenter whose helper is a VehiclePickerNavHelper.